The generated metadata bindings, SelfSvcPortalTopic among them, wrap every value read from the type mapper in an explicit cast, such as (String), (int) or (boolean). The target type already matches the setter, so these casts are redundant. They raise redundant-cast warnings, make the long generated lines harder to read, and hide the cases where a cast is actually needed. I want these casts gone from the field-loading code of SelfSvcPortalTopic and its sibling binding classes. Parsing behaviour must stay exactly the same: every field should be read and set as it is today.

Each field loader in SelfSvcPortalTopic follows the same pattern. It peeks the next tag and checks the element, with isElement for the optional description and verifyElement for the required displayOrder, isActive, isHomePage, isLeftNav, label and network. It then calls the matching setter with the result of __typeMapper.readString, readInt or readBoolean. Every one of those calls is prefixed with a cast to String, int or boolean. The call also passes String.class, int.class or boolean.class as the requested type, so the reader is already told what to produce.

The casts only make sense if the reader methods return something wider, such as Object. Their names and the way they are used suggest they probably return String, int and boolean directly. In that case each cast is a no-op that the compiler and IDE flag as redundant. Nothing at runtime depends on them. They are noise repeated across hundreds of nearly identical loader methods, and they train readers to skip casts, including any that might matter. I still need to confirm the return types on TypeMapper. If any of the three returned a wider type, dropping its cast would fail to compile, and I would see that immediately.

The simplest fix is to delete the cast and pass the reader's result straight to the setter. I am deliberately not changing anything else in these calls. The lookupTypeInfo arguments, the element checks and the type-class argument stay exactly as they are. Refactoring the repeated lookupTypeInfo calls into a shared local would be tempting, but it would widen the change and could interact with whatever caching lookupTypeInfo does, so I am leaving it alone. Casting the result to a local variable first would also just relocate the noise.

The same redundant casts exist in the sibling classes. SelfSvcPortalTopicProfile casts userProfile, GenAiFunction casts description, developerName, invocationTarget and isConfirmationRequired, and FlowStart casts activation, activationDef, activationTemplate and conditionLogic. Those are being cleaned up alongside this file. One case is different. UnifiedSalesIntelligenceEngagementInsightsSettings casts a readBoolean result to the wrapper Boolean, not to the primitive. Removing that cast works only if the setter accepts what readBoolean returns, directly or through autoboxing. I need to check the setter's parameter type there rather than assume it, and the compiler will settle it.

For edge cases, a boxing cast such as (Boolean) differs from a primitive one in what the compiler does. If readBoolean returns a primitive and the setter takes Boolean, autoboxing still happens implicitly, so the value is unchanged. The optional description still goes through isElement and is still skipped when absent. The required fields still go through verifyElement. None of that control flow changes, so the missing-element behaviour is preserved.

To test this, I would pin down that a SelfSvcPortalTopic parsed from XML still carries the same values after the change. That means the description when present and null when absent, plus displayOrder, isActive, isHomePage, isLeftNav, label and network. A round-trip through the existing load and write path should produce the same objects as before. Beyond that, the main check is that the module compiles with no new warnings and that the redundant-cast warnings for these lines disappear.